The runnable that carries out MainActivity's background and delayed jobs has an unclear, numbered name, ActivityTask2. Its callers in MainAction and MainActivity, and comments that refer to it, give no hint of what it is for. It should be renamed to say that it belongs to MainActivity. Behaviour must not change.

ActivityTask2 is a Runnable that holds a MainActivity and an action byte and picks a job from that byte. MainAction posts it with mainHandler.postDelayed 300 ms after stopping or starting OverlayService, using actions 1 and 2. MainActivity starts it on new threads with actions 3 and 0. The trailing "2" says nothing, so anyone reading these call sites has to open the class to learn what it is. The class is only a dispatcher over actions, so a name tied to its owner fits. MainActivityTask describes it without pretending it does just one thing.

This is a pure rename. The class, its constructor, the import in MainActivity and every construction site all change together. The comment on loadPhoneInfo that cites "ActivityTask2 3" has to follow so it doesn't go stale. Action codes and delays stay the same. I still need to search the project for any other references, such as reflection or proguard rules. No new test is needed beyond the build compiling. If a test exists, it should confirm each action byte still reaches the same job.